KeyedAction is hard to read and maintain. It imports ListenerSet from a generic util package. Its ListenerSet.Event and Continuation callbacks are named a and e, and the analytics callbacks it dispatches are r0 and g0, so nobody can tell what it does. It should use the descriptive listener-event names the rest of the player events code is moving to, with its doc comment updated to match.

KeyedAction implements two interfaces. As a ListenerSet.Event its a(Object) method casts the listener to AnalyticsListener and calls r0() when kind is 0 and g0() for every other kind. As a Continuation its e(Task) method takes the holder's monitor and hands back the task unchanged. The meaning lives only in short names, and the doc comment on a just repeats them. The other event classes are being moved to playerutil.ListenerSet with invoke and named AnalyticsListener callbacks, so this class has to follow. Otherwise it stops compiling against the renamed interfaces.

I only rename the import, a to invoke, e to then, r0 to onDrmKeysLoaded and g0 to onDrmKeysRemoved, and update the javadoc. The switch behaviour stays exactly as it is: kind 0 loads, everything else removes. I keep the synchronized body of then untouched. The ListenerSet and Continuation interfaces and AnalyticsListener need the matching renames, and other callers of a or e probably need a check. A test should confirm that kind 0 reaches onDrmKeysLoaded, any other kind reaches onDrmKeysRemoved, and then returns the same task it was given.